The key handling and drawing code in GameCanvas has awkward conditionals. These include empty if-branches with all the work in the else, boolean flags compared against true, and a key-queue bound written as the literal 8 when it should follow the queue's own size. The code is harder to read, and the bound can silently fall out of step if the queue is ever resized. Please tidy these conditionals without changing what the game does.

Right now the key handler checks whether queueWrite is at least 8, does nothing in that case, and otherwise stores KeyMapper.map(keyCode) into keyQueue. The logo drawing loop uses the same empty-then-else shape for its -1 sentinel check on logoTable. The menu drawing compares moved, movedUp and movedDown against true. None of these is wrong today, but each one makes the reader stop and work it out. The hard-coded 8 is a hidden coupling: it is correct only while keyQueue has exactly eight slots.

I will invert each empty branch so the condition reads positively. The key handler will write only while queueWrite is below keyQueue.length, and the logo loop will run its body only when the entry is not -1. The `== true` comparisons become plain boolean tests. I prefer tying the bound to keyQueue.length over pulling 8 into a named constant, because the array already knows its size and the check cannot then drift from the allocation. If keyQueue is in fact allocated with eight entries, which I still need to confirm, behaviour is the same. When the queue is full, extra presses are still dropped, and the moved, movedUp and movedDown resets before the check stay where they are.

Other classes that compare booleans against true or put null or false on the left, such as BattleScreen, are getting the same cleanup. A test should confirm that after more presses than keyQueue holds, no index error occurs and only the first keyQueue.length keys are queued. It should also confirm that logo parts marked -1 are still skipped.